When JavaScript calls getLocation a second time before the first call has been answered, the first caller never gets a reply. The fix meant for it goes to the newer request instead. Separately, when the GPS wait falls back to the network provider and that wait runs out, the thread started for the fallback stays alive indefinitely, so repeated timeouts leave threads behind. One branch of the request handling can also end without answering at all. Every request should get exactly one answer, and the fallback thread should finish once its wait is over.

fetchNewLocation builds an anonymous GoBizMoLocationListener whose completion code calls callbackContext, and that name resolves to the plugin's field. The field is overwritten on each execute, so when a listener finishes it answers whichever request came last. The earlier caller is never answered, and the later one may be answered twice. The smallest fix is to copy the field into a final local at the top of fetchNewLocation and let the listener close over that local. I prefer this to keeping a queue or map of pending callbacks on the plugin, because each request already has its own listener instance and the local ties the answer to it. Any other paths in that method that call callbackContext will pick up the local too. While in there, I'm making the branch that currently falls through without replying send error("failed"), so no request is left hanging.

In GoBizMoLocationListener, the network fallback runs on a thread that calls Looper.prepare(), requests NETWORK_PROVIDER updates, starts a timer thread, and then blocks in Looper.loop(). The timer runs cancelNetworkLocationUpdateTask, but nothing ever quits the loop, so the thread never exits. I'll grab Looper.myLooper() right after prepare and call quit() on it from the timer once the cancel task has run. quit() is safe to call from another thread. I'm placing it after the try/catch so that it still runs if the cancel task throws.

The tests need to pin down both behaviours. For the first: with only GPS enabled, issue two getLocation "GPS" calls, deliver one fix, and check that both answers carry the same LAT/LNG JSON. For the second: subclass the listener to record the status the callback reports, call init(100, 100) with both providers on, and expect false within a few seconds. Then, against a snapshot of the threads taken before init, poll briefly until no new thread has a listener frame on its stack.